The field that holds the app's label string resource (used as the station name in the "listening to" share text) is misnamed in the audio activities. In one it is called a theme colour, in another a station id, in a third a default name index. These names mislead anyone reading the share code. It should be named consistently after what it holds, with no change in behaviour.

In this activity the field `appThemeColor` starts at -1. Its comment calls -1 an unset colour. In onCreate it is filled from `AppUtils.getDefaultNameIndex(this)`, which returns `getApplicationInfo().labelRes`. After that it is only passed to `AppUtils.getName` as a string resource id when the now-playing text is empty and the share falls back to the `listening_to` message. It has nothing to do with colour, and it sits beside the real colour fields (`primaryColor`, `secondaryColor`, `musicControlsColor`). That placement makes the misreading easy.

I'll rename it to `appLabelRes` and reword the comment to say it waits for onCreate to look up the app label resource used in share text. The helper has the same problem, since it returns a resource id and not an index. So I'll rename it to `getLabelRes` in AppUtils and update the `getName` javadoc. Every caller has to follow, including the sibling activities, where the same field is called `defaultIndex` and `stationId`. Giving all three the same name is better than fixing only this file. The -1 check and the fallback paths stay as they are, so a build that compiles and shares the same text is enough to check.